The SisRTM export dialog does not lay out its form properly. It should show both the "Nome" text field and the "Origem" selector together, so a user can name the document, pick a source and export the current script. Export is half of the SisRTM round trip, so it has to work end to end.

Today the export prompt adds the "Nome" FieldLabel straight to formPanel, and later adds the "Origem" FieldLabel to the same formPanel. The comment I am adding records the cause: a GXT FormPanel holds a single widget. So the second add probably replaces the first, or the layout breaks, and the name field cannot be relied on. The same pattern turns up in the training forms, the session info window and the user creation form, and they all need the same treatment. The import window also needs its hidden toolbars actually placed in a layout.

The fix is to put one VerticalLayoutContainer into formPanel and add each FieldLabel to it. I create the container right after building textBoxPGM, before the LabelProvider and the sources combo are set up, so that later code can reach `fields`. The sources combo still goes in whichever branch fills it, and its label goes into `fields`. Nothing else about the prompt changes: its focus widget is still textBoxPGM. A browser test should type a name under "Nome:", choose "NORTE" for "Origem:" and confirm with OK. It should then check that the new PGM document appears and that an import search finds it.